The color-picked handler in the game screen base still calls renderer methods by their old names, so it no longer matches the renderer's current API. Picking a color should set up the renderer exactly as before. The intensity comment should also be readable, since it refers to an unexplained "d".

Right now `onColorPicked` does several things in order. It switches the anime state to TOC_DRAW and enables the action panel. It passes `color.a / 0.9254902f` to `setIntensity`, calls `setActive(true)`, sets the tint from r, g and b, and passes `color.a` to `setBlend`. Finally it shows the main panel at `frameCount - 400`. The renderer's methods have been renamed. Other callers such as the zoom screen now use `setDrawEnabled`, so this handler needs to follow. I'll map `setIntensity` to `update`, `setActive` to `setDrawEnabled` and `setBlend` to `setScale`. I'll keep the arguments, the false flags and the call order exactly as they are. `setTint` and the panel call stay unchanged. I'm not adding wrappers that keep the old names alive, because callers elsewhere are moving to the new names together.

The comment currently speaks of "d", which is unclear. I'll reword it in terms of the alpha while keeping its examples: 0.9254902 gives 1.0, 0.4627451 gives 0.5, and a larger alpha gives values above 1. Other uses of the old renderer names probably remain in files I haven't touched yet and still need a look. A test should check several things after a pick: the value passed to `update` (an alpha of 0.4627451 should give 0.5), that drawing is enabled, that the scale equals the alpha, and that the panel's shown argument is `frameCount - 400`.